The activity that lists the user's own messages carries dead code. Each database read calls isOpen() and ignores the result, so it does nothing. In a few places single-use local variables hold a literal right before the one call that uses it: a timer duration, and a preferences file name and key that are the same string. These leave lint warnings and make readers wonder whether the calls matter. I want the file cleaned up so that behaviour stays exactly the same: same timer length, same queries, same preferences file, key and stored values.

In this activity, loadMessagesFromDb and the method that finds the latest message id each get a writable database and then call database.isOpen() as a bare statement. The boolean is thrown away. The call has no side effect that any code here relies on, so it is noise. The method that starts the interstitial ad flow also sets a final long duration of 3000L only to pass it to startTimer. The permission-handling code repeats one block three times, once in the 0-to-1 upgrade path and once in each branch of onRequestPermissionsResult. Each copy declares ConfigAds and Key, both "pramssiomsdcard", and uses them only to open SharedPreferences and store AdConfig.sdcardPermission.

The work is to remove the discarded isOpen() calls and inline the literals. Calling startTimer(3000L) keeps the same value. Passing "pramssiomsdcard" straight to getSharedPreferences and editor.putInt keeps the file name and key identical, so existing installs still read their stored permission flag. Keeping the exact string matters more than anything else here. A typo would silently reset the flag.

I also consider pulling the repeated preference write into a private helper or a class constant. The code points that way, since the same six lines appear three times in this class and again in sibling activities. I keep this pass to simple inlining, though, because a shared helper would mean choosing where it lives across several activities. That is a separate refactor. The same mechanical cleanup goes into the sibling classes, including Vip, NewMessage, Message, SearchMessage, Fivert and CatySection. It also covers other unused locals there, such as the unused height in CatySection and the unused ArrayList and import in MessageDatabase, so the pattern stays consistent.

There are few edge cases. isOpen() cannot throw on a database that getWritableDatabase has just returned, so dropping it changes no control flow. Empty-cursor handling and the "limit value,30" paging stay as they are. The SharedPreferences writes still use apply() with the same mode, MODE_PRIVATE, and the stored value is still the current AdConfig.sdcardPermission, 1 on grant and 0 on denial.

There is no new logic to test. A check can pin down that after granting permission, the "pramssiomsdcard" preferences file holds 1 under the "pramssiomsdcard" key, and 0 after denial. It can also check that the list still loads its first page of 30 and that the ad timer still fires after three seconds. Together these confirm the cleanup changed nothing observable.